A "News" push notification sent to a user does nothing today. The custom-content handler on the main page only reacts to achievement updates and chat pushes. A news push should make the app reload its message list, so players see new news without restarting the app.

Today the Pushe custom-content listener in MainPageActivity logs every payload. It only acts when the JSON text contains "AchievmentsUpdate" or "CHAT_PUSH". A payload whose message type is "News" is logged and then dropped, so PublicFunctions.messageItems is never refreshed. The smallest fix is to let "News" through that same contains guard. The existing branch already reads message.type, so it can dispatch to a news reload. I'd rather not add a separate listener. I still need to look at whether the type dispatch inside the try block already has a "News" case that calls the message-list fetch, and add one if not.

The gift test already sends pushes and waits for achievements to reload, so I'll extend it there. The test clears PublicFunctions.messageItems, sends a show_app=false advanced notification carrying {"message":{"type":"News"}} to the user's own id, and waits until messageItems is non-null again. That pins down that a news push really triggers the reload and isn't just logged.